Several names in the app say something other than what the thing holds. ActivityMain's fragment for the main settings screen, which lists monitoring, widgets and the dump-history entry, is called historyFragment. GpuDumpFile's getData returns the recording's start date and time as a row title. WidgetGraph's labelViews hold the formatted value text. These names mislead anyone reading or testing the code. I want each one renamed to say what it holds, with the behaviour unchanged and the tests updated so they still pass against the clearer names.

Right now ActivityMain keeps a GpuSettingsFragment in a public field named historyFragment. It creates or restores that fragment in the preferences_fragment slot, and refreshHistory calls its populateWidgets. The screen behind it is the main settings list. The tests confirm this: startShowsTheMainScreen expects "Monitoring", "Widgets" and the widget entries, and the dump history is one row ("dump_history") that opens a separate activity. So "history" is simply wrong for this field. The same goes for GpuDumpFile.getData, whose own doc comment says it returns the date and time the recording started. WidgetGraph's labelViews are filled with entry.formatValue() and formatSample(), so they hold values, not labels.

I plan plain renames. The field becomes settingsFragment, the method becomes refreshWidgetList, getData becomes getDateTime, and labelViews becomes valueViews. I'd rather not restructure, for example by moving the history row out of the fragment. The problem is only in the names, and a larger change would risk the restore path in onCreate. That path casts whatever fragment it finds in the slot to GpuSettingsFragment. In the same pass I'm aligning a few other misleading names that tests touch. The client's listeners set becomes selectedValues. WidgetSettingsPreference's widgetConfig becomes widgetEntry. On the entry side, isSigned becomes isValid and setDisplayFormat becomes setValue, since in one branch WidgetGraph only feeds the graph a real float when the entry holds a valid reading. Each of these lives in its own class, and I still need to check that every caller is renamed together with it.

This test file has no logic to change. Every historyFragment access in the helpers and tests moves to settingsFragment: startApp's screen registration, openHistory's tap on "dump_history", and the dev-mode, monitoring-switch and special-widget tests. The two assertions that compare dump row titles now build their expected strings from getDateTime(). DumpPackageScreen sets preference titles from that same method, so expected and actual stay consistent. GpuDumpFile's HTML title also uses it.

Because Java binds by name at compile time, any caller I miss is a build error rather than a silent bug. Still, I need to search for the remaining references: refreshHistory callers, reflection or string lookups if any exist, and the other test classes. EndpointsTest, PanelsTest and OverlayWidgetsTest all reach into these fields.

The tests should keep pinning down the same behaviour under the new names. The main screen lists monitoring, widgets and each configured widget. Tapping dump_history reaches the app-selection activity. Dump rows are ordered newest first, titled by date-time, and shrink correctly after a delete. No expected ordering or count changes.